The code base compares against bare numbers in many places: API levels such as 33, 23 and 24, visibility values, intent flags and resource IDs. Readers have to know what each number means, and the meaning is easy to get wrong. Replace these numbers with the named Android constants so the checks say plainly what they mean, with no change in behaviour.

In SmsConsentReceiver.register, the check `Build.VERSION.SDK_INT >= 33` decides between two `registerReceiver` calls. On API 33 and above it uses the overload that takes `Context.RECEIVER_EXPORTED`; below that it uses the four-argument form with `SmsRetriever.SEND_PERMISSION`. The check is correct, but 33 tells the reader nothing. `Build.VERSION_CODES.TIRAMISU` is API 33, so switching to it keeps the branch exactly as it is and also makes it line up with the flag it protects. I keep `>=` unchanged. An off-by-one here would call the flagged overload on a platform that lacks it, or skip the flag where it is required.

The same substitution goes into the other files: M for 23, N for 24 (keeping the strict `>`), UPSIDE_DOWN_CAKE for 34, View.VISIBLE/GONE for 0/8, FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, and R.raw references instead of hardcoded resource IDs. A test should confirm that registration still picks the flagged overload at 33 and the plain one at 32.